The dispatch click listener is hard to read and maintain. Its ticket-invoice request chain is written with unclear operator names and a wrapper call to register the subscription, instead of ordinary RxJava calls. The snackbar calls go through a helper that takes a bitmask of defaulted arguments. The null checks and the event bus come from unclear packages rather than the usual Kotlin and greenrobot ones. I want this listener, and the other listeners done the same way, to read like normal RxJava and Android code, with the same behaviour on screen and in the request flow.

Today the ticket-invoice branch builds its pipeline by hand. It creates `new k_2<>(apiObservable, responseUnwrapper)` and wraps that in `new m_2<>(unwrapped, responseMapper)`. It then chains single-letter methods `e`, `h`, `c` and `f`, and hands the result to `com.google.common.base.a_2.b` together with `profileViewModel.disposables`. From the nearby comment, the results go through the unwrapper and the mapper, are observed on the UI scheduler, and reach `DispatchConsumer` with code 2, and the subscription is registered against the view model's disposables. Nothing in those names says which operator is which. I also have to keep the two snackbar calls' argument layouts and masks (56 and 40) in my head to know which parameters really apply.

I will express the chain with the names the comment already implies. The unwrapper goes in `map`. The mapper goes in `onErrorReturn`. `ProfileRepository.Mapper.Transformer.INSTANCE` goes in `startWith`. Then come `subscribeOn`, `observeOn(SchedulerProvider.ui())` and `subscribe(new DispatchConsumer(profileViewModel, 2))`, and the result goes straight into `profileViewModel.disposables.add(...)`. Feed create and feed options are being converted with the same mapping: map, onErrorReturn, startWith, subscribeOn, observeOn, subscribe. That keeps the listeners consistent. The argument I keep for `subscribeOn` here is `ErrorHandler.INSTANCE`. The feed listeners pass `Schedulers.io()` in that slot, so I still need to check what `ErrorHandler.INSTANCE` actually is. The local variable is still declared as `k_2` while `map` returns an `Observable`, so its type needs a look before this compiles cleanly.

For the snackbars I want the short overload on `AppUtils` instead of the `$default` form with an explicit `appUtils` receiver. The time-selection message attaches to the dialog's own window decor view. It used the mask 56 with no flags set, so the three-argument call should be equivalent. The date-filter message passes `true` in one flag slot under mask 40, so I keep that flag explicit. I pass `3000` as the duration, on the assumption that this is what the defaulted slot resolved to. That still has to be confirmed against `AppUtils`. The `hourArgs` formatting and `cameFor` handling around the first call stay as they are.

The imports move to `org.greenrobot.eventbus.EventBus` and `kotlin.jvm.internal.Intrinsics`. This listener already calls `checkNotNull` and `checkNotNullExpressionValue` by their readable names, so those calls need no edits. The other listeners need their call sites renamed, for example from `Intrinsics.g` to `checkNotNullParameter`. Whatever else imports the old `runtime` and `eventbus` packages probably needs the same switch.

A test should pin down the invoice flow. It should emit the transformer's loading value first, then either the unwrapped result or the error mapped by `ResponseMapper`. Delivery should happen on the UI scheduler to a `DispatchConsumer` with code 2, and exactly one disposable should be added. A second check should cover the missing start or end date: it should show the snackbar on the activity decor view with the flag set, and return before any further work.